The shop page's injected script reports the first div's data-src to the Java side through `window.imagelistner`, calling a generic `getImage`. The callback should be named for what it delivers, the shop logo URL, so the bridge contract is clearer and matches the renamed Java-side handler.

Right now `injectImageScript` loads a javascript: URL into `webView`. The script walks every div, reads `data-src`, skips nulls, and on the first non-null value calls `window.imagelistner.getImage(imgScr)` and breaks. So only one URL, the first found, ever crosses the bridge. In practice that is the logo, and `getImage` hides that. I am renaming the callback to `onLogoUrlReceived` so the name says what arrives and when.

The script calls the bridge method by string, so the compiler won't catch a mismatch. The method on whatever object is registered as `imagelistner` probably needs the same rename and still needs `@JavascriptInterface`; I still need to check that. If the names differ, the call fails silently in the page and no logo shows. The loop, the null check and the early break stay as they are. A test should load a page with a div carrying `data-src` and assert that the handler receives that exact URL once.